Saving settings with writeProperties can destroy the saved file. If the map holds a null value, or the write fails partway, the old properties file ends up empty or cut short and earlier settings are lost. A failed save should leave the previous file exactly as it was.

Right now writeProperties calls openFileOutput with MODE_PRIVATE before it walks the map. That call truncates the existing file at once. A null value makes setProperty throw, and the catch only closes the stream, so the file is left empty. A failure during properties.store leaves it half written. The catch swallows the error either way, so callers never learn that their old values are gone.

I will fill the Properties object completely first and open the output only after that, so a null value aborts before anything on disk is touched. Then I store to filename plus ".tmp" in the files directory and rename it over the real name only after store and close have both succeeded. Moving the open later would be enough for the null case, but not for a failure inside store. The rename handles that case too, because the real file is only ever replaced by a complete one. renameTo's return value is still ignored, so that path needs a look. A leftover temp file from a failed write does no harm, since the next write truncates it. A test should write a map, then attempt a write containing a null value, and check that the first contents still read back. It should also check that a good write replaces the old file.